The JUnit rule that starts the stub server for our Robolectric tests is called `JobRun`. The name says nothing about its purpose, which is confusing for anyone reading or writing a test. Rename it so the name describes what it does. Every test that uses it, including the static `waitFor` helper import, must keep working.

Every server-backed test declares `@Rule public final JobRun server = new JobRun(StubServer::start)` and statically imports `JobRun.waitFor` to poll for async results. That covers `LoginActivityTest`, `PatchUtilTest`, the abstract `FmsTest` base and several activity tests. The class is a rule that brings a stub server up around each test, so `ServerRule` is a clearer name. It matches the field name `server` and how the rule is used. I considered only renaming the field, or moving `waitFor` into its own helper class. Renaming the class is the smallest change that fixes the misleading name, and `waitFor` can stay on it.

The class itself in `com.vallevel.oa` has to be renamed, along with its file and constructor. Every importer has to change in the same step, because any leftover `JobRun` reference stops the build. I'll grep the whole project, including the `com.jallatro` and `com.zxing` test packages. Behaviour stays the same, so the existing tests compiling and passing is the check I need.